The connection details header card shows too little, and some of it is wrong. Today it lists host, user name, a masked or decrypted password (a dash when none is stored), folder and credential. It does not show the SSH key, owner, jump host or port forwards, and the host and user name cannot be copied. Some screens' content blocks are also dispatched wrongly when handed to the card, button and constraint-box wrappers. The header should match the profile details shown elsewhere, and these wrappers should run their blocks reliably, because the catalog screens depend on both.

Right now `header` builds its own Column from a private `row` helper, a fixed-width label and a value. The password logic is inline: a dash when empty, the `decrypt` result when `showSecrets` is on, bullets otherwise. It shows folder from `group` and the credential name. None of it is copyable. It doesn't match how the session screens render profile details, and it misses fields users expect: SSH key, owner, bastion, and forwards for SSH connections.

The other problem is how the content lambdas reach Material. `card` casts `ComposeBridge.block(content)` to `@Composable ColumnScope.() -> Unit`, and `boxWithConstraints` casts `content` to `Function3`. Some of the objects that arrive here implement both Function2 and Function3. A cast to the function type can then resolve to the wrong arity, so the block is called without its receiver. ComposeBridge's Block already has the same `Function3` cast on its non-`zu0` path. The fix is to dispatch by arity through `FunctionCalls.invoke3`, passing the scope, `currentComposer` and 0. I'll put a small generic helper on ConnectionCards that returns a real `S.() -> Unit` built this way. The button wrappers in ComposeSupport cast to `RowScope` the same way, so they should use the helper too rather than keep their own copies. I'm also removing `@NonRestartableComposable` from these wrappers. The content is now wrapped in a fresh lambda, and I would rather have them behave as ordinary composables. I'll check that nothing depends on their old non-restartable behaviour.

For the header, I'll call the session screens' existing composables instead of keeping a second renderer. Host and user name go through `ProfileDetails` with copy enabled, so they need the `Context`, which means the signature gains a `context` parameter. The password goes through `SecretPrompt`, which handles the password mode, the stored value, the secret reference and `showSecrets`. `decrypt` becomes the nullable type `SecretPrompt` expects (the unclearly named `yu0`), and the secret reference is built from `secretScope` and `secretId`. That means `ConnectionDetailsContent` needs a constructor that accepts plain function values and adapts them to its `ActionFn` and `ResultCallback` fields. Every caller of `header` has to pass the new arguments, and I still need to check each of them.

Some edge cases. Host can be null, so I use `orEmpty()` before appending `:port`. An SSH key stored with an "mp:" prefix is a reference, not key text, so it shows masked. Otherwise only its first line shows, never the whole private key. Folder now comes from `groupName`. The owner row appears when either `createdBy` or `createdByName` is set, labelled by `ownerLabel`, which probably accounts for a deleted creator through `createdByExists`. The protocol is lowercased with `Locale.ROOT` so a Turkish locale can't break the "ssh" match. The bastion shows only for SSH with a positive id. Forwards come from `settings().value`, only for SSH. Each is rendered as "L" or "R" (by whether `direction` is "remote"), then the local port, an arrow, and the remote host and port.

The old credential-name row goes away, along with the private `row` helper and the `Arrangement.spacedBy(8.dp)` spacing. Spacing now comes from the trailing arguments passed to `ProfileDetails`, which I'm assuming is that composable's own padding. Every row shares the same `ScreenParts.screens` object. The owner label needs it as `sv0`, so I'll confirm that cast holds.

A Robolectric test should drive this through MainActivity on an unlocked catalog with seeded connections. It should check that host:port and user name appear and can be copied to the clipboard. It should check that the password stays masked until secrets are shown and is then decrypted. An "mp:" key should render masked, and a multi-line key should show only its first line. For SSH connections with forwards, it should check the "Port forwards" label and the formatted L/R lines, and that none of this appears for non-SSH connections. Opening a card and a constraint-box screen with a content block that implements both arities should also render without a crash.